The DeviceUpdateActivity test for an update waiting at full progress is not isolated. Other tests can leave a live BLE connection on the shared application object, so the test may pass or fail depending on test order. It should always start from the state it describes: a sensor that has dropped its link to reboot into its DFU bootloader.

The test builds DeviceUpdateActivity through Robolectric and then feeds it Nordic DFU progress broadcasts through LocalBroadcastManager. It never sets the BLE state the activity sees. That state lives on the singleton, in SquashApplication.getInstance().bleServer.connection. The PlayFragmentTest and DeviceSettingActivityTest teardowns call disconnect() on that connection but leave the field set. So whatever they leave behind carries into this test, and the activity probably behaves differently when it still finds a connection object. The scenario under test is the sensor having dropped its link for the bootloader, so I set connection to null before building the activity. That states the precondition directly rather than relying on some other test having cleared it.

That covers this test, but the leak is in the other tests. I also make those two teardowns set connection to null after disconnecting, so later tests do not inherit a stale object. The test itself should still pin that an update sitting at full progress with no connection is not reported as failed.